CombatAnimation uses misleading names. Its constructor argument and field called effectType pick the sprite frame and its flip, so the value is a movement direction, not an effect. Its paint method calls screen coordinates col and row. These names make the class hard to read next to the rest of the game code, which is also being renamed to match what values really mean. The names should say what the values are, and behaviour must not change.

In CombatAnimation the integer passed in and stored as effectType only has two uses. It is the second argument to board.getImage, and it is the input to Board2.getFlip when drawing. Both of those pick a sprite orientation, so the value is really a direction, and effectType suggests some kind of effect that never exists. In paint, the locals col and row hold the results of board.pixelX and board.pixelY. Those are pixel positions, not tile indices, and tileX and tileY already cover the tile role. I rename the field and the constructor parameter to direction, and the locals to x and y.

This is a pure rename. The clip rectangle math stays as it is, including the isFlipped branch and the rowSpacing() * 7 / 24 offset. The progressSteps offset and the reset of the clip stay the same too. Because the constructor keeps its parameter order and types, callers compile unchanged. I should still look at the call sites to check that what they pass is in fact a direction and not some other code. A rename like this brings no new behaviour to test, but an existing rendering check or a manual look at the attack animation should show the same sprite, flip and clipping as before.